The J58 journey is only half covered by tests. We check that the raise-ticket link opens the ticket screen, loads its form and shows the header and fields. Nothing covers the other support entry point: the chat link. If that link opens the chat page but the conversation's messages never appear, or typed text never reaches the server, no test fails. We want a test where following a chat deep link for a conversation shows that conversation's existing messages with the input field visible, and sending a typed message posts it to the server for that same conversation.

Today the J58 test class has one Robolectric test for the raise-ticket path. It starts a TestServer with canned responses, opens the ticket screen, waits until "Tell us what went wrong" is among the visible texts, and asserts on that plus "Raise a ticket". It uses a small helper, `shown`, that collects text from views that are shown and have non-zero height. The chat half of the journey has no coverage. I'll add a second test in the same style and widen the header comment so it describes both halves.

The chat flow goes through several backend calls before anything shows on screen. So the fake server needs these routes: a support token (`support/get_token`), a payload token, empty `user/pubsubconfig` and `user/appConfigV2`, `getOrCreateIssue` returning a session with conversationId conv1, `user/users/messages` returning one text message "How can we help?" from Support, and a `sendMessage` route that returns success. These response shapes are my best reading of what the chat SDK parses. If a message doesn't render, these are the first things to check.

For the entry point I'll drive `ChatSDKDeepLinkRouter` with a `uri` extra `zomato://chat?id=conv1&openedSource=order_help`. I'll take its next started intent from `shadowOf(router)` and build `ChatSDKMainActivity` from that. This exercises real deep-link routing, which starting the main activity directly would skip. Chat probably re-resolves server routing while it loads, so I'll call `server.routeApp()` inside the idle predicate. I'll wait up to 15 seconds for both the message text and `R.id.input_text_field` being shown. This needs `com.application.zomato.R`.

The edge cases are mainly about timing and visibility. The message may arrive before the input field lays out, so the wait and the assert both require both conditions. For sending, I'll set the text on `input_text_field` and click `right_icon_button`, then wait up to 5 seconds for any request mentioning sendMessage. Asserting only that some request was sent would be weak. Instead I'll require a request that starts with POST, targets `user/users/sendMessage`, and carries `"text":"Where is my rider?"` and `"conversationId":"conv1"` in its body. That ties the send to the typed text and to the conversation from the deep link.

Failure messages should print the visible texts and `server.requests`, so a broken route is easy to diagnose. I'll keep `server.stop()` in a finally block like the existing test. No production code should need changing for this.